The register-check screen still points at the old module layout. It imports the binding delegate from a package that no longer exists, hosts a fragment under a name that has been retired, and wires the toolbar back arrow to a helper that is no longer wanted. The activity needs to build against the reorganised code and keep its current behaviour.

Today DorviTixActivity reads the store code and store name from its intent extras. It inflates its toolbar binding through the dataBinding delegate from util and sends the toolbar's navigation click to onNavigationBack(). It then replaces fragment_container with ParentFragment.create(akrCode, storeName), tagged with that class's simple name. The sibling activities are moving to app.ui.util.lazyBinding, and the list screen's fragment is now DorviTixFragment. So this file has to follow those moves. I import lazyBinding aliased as dataBinding, which keeps the property declaration as it is and matches how DorviTixStoreListActivity handles the same move.

The fragment is created through DorviTixFragment.newInstance, and its simple name stays the tag, so anything that looks the fragment up by tag has to use the new class name. I still need to check whether other code looks it up under the old name. The kdoc naming the receiving fragment changes to match. For the back arrow I call onBackPressedDispatcher.onBackPressed(), so registered back callbacks run the same as for the system back key. A test should confirm that both extras reach the fragment unchanged, that the fragment is findable by its tag, and that tapping the navigation icon finishes the activity.